Error logging in SignatureHasher and across the app goes through h20.b_2, a logger whose name says nothing about what it is. Its calls, such as b_2.a.e(e), are hard to read and hard to grep. The app should log through Timber, a widely recognised logging library, so that failures stay visible and log calls mean the same thing wherever they appear.

SignatureHasher catches NameNotFoundException when looking up package info and logs it with b_2.a.e(e). It does the same for CertificateException when getting the X509 CertificateFactory or generating the certificate, and for CertificateEncodingException. It then falls through to null. NoSuchAlgorithmException only calls printStackTrace. I replace the import with timber.log.Timber and call Timber.e(e) in those four places. Control flow stays exactly as it is. Each catch still yields null or falls through to return null, and the cf!! dereference is untouched. I leave printStackTrace alone, since it does not go through b_2 and changing it is a separate decision.

This is a codebase-wide swap. Other files also use b_2.a.H(tag) and b_2.x for warnings, which map to Timber.tag and Timber.w. I still need to check whether each level maps the same way, because several a.d calls become Timber.e. Timber also needs a planted Tree, or the logs go nowhere, so the app's setup probably needs a look. A test should confirm that a missing package still returns null without throwing.